In the player panel's control row, the composer calls around the previous/play-pause/next buttons still use opaque short method names (h, K, p). Other parts of the code already use readable names like changedInstance, rememberedValue and end. Mixing the two styles makes this block hard to read and hard to check against the caching logic around it. The calls in this block should use the readable composer API, with behavior left unchanged.

Right now the control row builds the play/pause and next callbacks by calling composer.h(screen) to see whether the screen instance changed. It then calls composer.K() to read the cached value and rebuilds the callback when either the flag is set or the value is the empty sentinel. After the next button it closes the row group with composer.p(true). The comments already say these actions are cached and rebuilt only when screen changes. But h and K don't say that on their own. A reader has to know the composer's internals to follow it.

Elsewhere the composer already exposes rememberedValue and updateRememberedValue, and this block already calls updateRememberedValue. So I'm renaming in place rather than adding helpers or wrappers. h becomes changedInstance, K becomes rememberedValue, and p becomes end. The same renames are going through the main screens, the show composables and the top app bars. There, Y, N, W, r and l become startRestartGroup, shouldExecute, startReplaceGroup, endRestartGroup and getCurrentCompositionLocalMap. I'll keep the same names here so the whole set reads one way.

This has to stay a pure rename. The condition, the sentinel comparison, the AdaptedFunctionReference and RemoteCommandAction construction, and the true argument to end must all stay exactly as they are. I still need to check that every remaining caller of the old short names elsewhere in the project is updated, or the build breaks. A test, or at least a recomposition check, should pin down that the play/pause and next callbacks keep the same identity across recompositions while screen is unchanged, and get rebuilt when screen changes.